The episode presenters drive their item views through one shared set of method names (marquee on/off, selected flag, title and subtitle colour, icon tint, background colour). The paid-episode text item does not answer to those names, so presenters cannot drive it. It should respond to them like the picture episode item does.

The paid-episode text item already has the behaviour the presenters need: `setTextFocused` runs the marquee, `setSelected` sets the selected state, and `setTitleColor` and `setSubtitleColor` colour the text. The presenters just call these under other names. The picture episode item is getting all of these names but `setIconColor`, so the presenters probably treat both items through one interface. I would rather add thin forwarding methods on the component than rename the presenter calls, which other items would also feel. The odd names stay as they are: `setTitleSize` and `setSubtitleSize` actually receive colours. I will say so in their comments instead of changing what they mean.

Two calls have nothing to forward to. The first is tinting the badge. `badgeView` or its drawable may be absent, so the tint must skip quietly in that case. The drawable may also be shared, so whether it needs mutating before tinting still needs a look. The second is the background colour. Passing 0 should leave no drawable at all rather than a transparent fill.

A test should check these points:
- `setTitleSize` changes the title colour.
- `setSelectedFlag` ends up in the selected state.
- A tint with no badge drawable does not throw.
- `setBackgroundColor(0)` clears the background.